When a new printer's dialog on the printers screen is open and the system rebuilds the screen, for example after a process restore, the app should not crash or break. The rebuilt dialog must still let the user enter a description and IP address and save the new printer.

STPTabGenerale only has a constructor that takes the StpComanda, TypePrinter, ActivationObject, selection listener and Cassiere. When the system restores fragments, it calls a no-argument constructor through reflection. This tab has none, so instantiation fails. Even with such a constructor, a restored tab would have null fields and no way to get its data back, and its onCreate currently does nothing to protect against that. I could move everything into arguments, but the TypePrinter, ActivationObject and listener are probably not parcelable. The screen already builds a fresh tab when it recreates, so the simpler route is a no-argument constructor that passes nulls. In onCreate, if typePrinter is null, the tab removes itself from the parent fragment manager, and the new tab takes its place.

A null StpComanda is already valid and means a new entry, so the null check has to use typePrinter. It probably needs a look that real callers never pass a null TypePrinter. A Robolectric test should open the new-printer dialog from the fab, recreate the activity, type a description and IP address into the rebuilt dialog, save, and check that tb_stp_comande holds the new row.